The StyleEvent interface is poorly documented. Its summary just calls it "a list of objects which supports listeners". The type parameter is undocumented, and size and isEmpty have no return descriptions. It also redeclares iterator() with a comment that explains nothing useful. I want the interface documented clearly and consistently, so that readers and the Javadoc tooling see an accurate contract. Its behaviour must stay exactly the same.

Right now StyleEvent extends Iterable<T> and also declares iterator() again as an override. The comment on it is about walking the list without calling getItems. That declaration adds nothing, because Iterable already requires Iterator<T> iterator() with the same signature. Its only effect is the extra java.util.Iterator import. I'm dropping the redeclaration and the import. Implementations that mark iterator() with @Override still compile, because the method is still inherited. For-each loops over a StyleEvent keep working.

The rest is Javadoc. I'm rewriting the summary to say the list tells its listeners about added, removed and replaced items, and documenting <T>. Before I state the replaced case, I need to check that StyleListener actually has a callback for it. I'm giving size and isEmpty proper @return tags and tightening the removeListener return text. I'm renaming add's parameter from value to item. Parameter names are not part of the binary or source contract, so callers and implementers are unaffected. Since nothing observable changes, the useful checks are that the project still compiles, that iterating a StyleEvent in a for-each still works, and that the Javadoc build runs cleanly for this file.